The fragment that lets users pick a VPN protocol (Automatic, OpenVPN, IKEv2) carries clutter that makes it harder to read and draws lint warnings. The IKEv2 views have misspelled, inconsistent field names ("iKeyv2", "ikeyV2TV"). Visibility constants are read through an instance instead of the View class. An unused activity lookup sits in the constructor, and an unused cast sits in onAttach. The sibling network-protection fragment has similar dead code. I want this tidied so names match their sibling fields and warnings go away, while protocol selection, saved preferences and on-screen behaviour stay exactly as they are.

Today the fragment binds three checkmark images and three detail text views. Two of the IKEv2 fields don't follow the pattern of their siblings. The image is called iKeyv2, while its neighbours are automaticIV and openVPNIV. The text view is ikeyV2TV, while its neighbours are automaticDetailsTV and openVPNDetailsTV. The click handler also sets visibility with view.VISIBLE and view.GONE. These are static constants read through the clicked View instance. The values are the same, but lint flags it, and it reads as if the state came from that particular view. updateProtocolVisibility already uses View.VISIBLE, so the two methods are inconsistent with each other.

There is also dead code. The empty constructor calls getActivity() and drops the result. At construction time the fragment isn't attached, so that call probably returns null anyway, and it is the only reason the android.app.Activity import exists. In onAttach, the instanceof branch casts the context into a local listener that is never used. Only the else branch, which throws, does anything. I'll invert the condition into a single negated instanceof check that throws. The listener type and the exception message stay as they are, and behaviour is unchanged.

I'll rename the fields to ikev2IV and ikev2DetailsTV, matching the IV and DetailsTV suffixes already in use. I considered leaving the names and only fixing the constant access, but the misspelling "ikey" makes searching for IKEv2 code unreliable, so renaming is worth it now. I'm deliberately not renaming the stored preference key "vpnprotocolikeyv2", even though it carries the same misspelling. That string is persisted through saveVpnProtocol and read back in updateProtocolVisibility's switch. Changing it would make existing users' saved IKEv2 choice stop matching any case, so no checkmark would show after an upgrade. The comment in the click handler already warns that the keys must stay in step with the switch. Field names are internal; the key is effectively stored data.

Because the fields are bound with @BindView, the generated VPNProtocolsFragment_ViewBinding class assigns them by name. Its bind and unbind code, and the field-name strings it passes to findRequiredViewAsType, must use the new names too. Otherwise the build fails, or the error messages refer to fields that no longer exist. If that class is regenerated by the annotation processor, a clean build handles it. Either way it has to end up consistent. I should also search the project for any other reference to iKeyv2 or ikeyV2TV, since the fields are public.

While I'm here, NetworkProtectionFragment has the same dead onAttach cast, so I'll apply the same negated check. Its TagFocusListener has an empty hasFocus == true branch wrapping the real logic in an else, which I'll flatten. I'll also inline a couple of single-use locals: the focus listener variable in setupFocusListener and the intent in getVpnSettingsIntent. None of this should change what the user sees.

For verification, the behaviour to pin down is simple. Tapping each of the three rows should show only that row's checkmark and save the corresponding key. Reopening the fragment should restore the checkmark from the saved value, including a value saved as "vpnprotocolikeyv2" before this cleanup. The three detail texts should still render. Attaching to a host that doesn't implement the listener should still throw.